The tutor task action no longer lines up with its controller. When it reports an answered question, fires the event for reaching the APPLY mastery level, or records a quota‑exhausted failure, the local variables it uses for the controller's callbacks and failure state have types that differ from what the controller now holds. So this part of the vocabulary practice flow does not build. It should build again and keep the same behaviour: the answered count and the mastery event still fire, and the quota failure, with ad availability and reward per ad, still reaches the failure listener.

Three spots in TutorTaskAction read callbacks off the controller into locals. After a graded answer, answeredCount is bumped and controller.onAnswered is called with the count and Boolean.FALSE. When masteryBefore is known, is not APPLY, and getMasteryAfter() is APPLY, controller.onEvent is invoked with no arguments. On VocabPracticeFailure.QuotaExhausted, attemptNumber is rolled back, a failure state is built from getAdAvailable() and getRewardPerAd(), stored in controller.failureState, and passed to controller.onFailure. The locals are typed LambdaDispatch, SwitchSupplier, QuotaFailureState and ReferenceDispatcher. Those probably no longer match the controller's field types, which is the mismatch I need to fix; I should confirm the field declarations on the controller.

I want to change the local declarations and leave the logic alone. onAnswered becomes BinaryInvoker, onEvent becomes NoArgSupplier, onFailure becomes a plain Kotlin Function1<Object, Object>, and the failure state is built as a QuotaPopup. That needs the kotlin.jvm.functions.Function1 import. I could cast at each call site, or inline the field reads and drop the locals. But casts hide real type drift, and the locals keep the null checks easy to read. Typing them to match the fields is the smallest honest fix. The QuotaPopup instance must be the same object that goes into failureState and into onFailure, so the UI sees one state.

The null guards, the attempt rollback and the APPLY transition condition all stay as they are. A test should check three things. First, onAnswered gets the incremented count with FALSE. Second, onEvent fires only on a non‑null, non‑APPLY to APPLY transition. Third, a quota failure leaves attemptNumber one lower and delivers a QuotaPopup that carries the ad flag and reward to both failureState and onFailure.